The log stream driver can only filter events by level and by class/package name. People who route logs to a stream want finer control. They want to include or exclude events by thread name, by category name and by message text, each with the same regular-expression matching the class filters use. They also want to suppress assertion events. Without this, noisy output cannot be narrowed to what matters.

Today the filter step in the driver drops an event when its level is above m_ifMaxLevel. It also drops it when the class name fails m_ifPackageClassMatches or matches m_ifNotPackageClassMatches. Nothing looks at the thread, the category or the message. I'll follow the existing pattern. Each new setting gets a positive and a negative matcher, tested with exactMatch. A positive matcher that returns null drops the event, and a negative matcher that returns non-null drops it. That keeps all the settings consistent for users and reuses the same matcher type. Thread name, category name and message can all be null on an event, and category is null on plain events. So I'll pass an empty string instead, which means a pattern like ".*" still matches. Assertions are carried as category flag 4096. When ifAssert is false, any event with that bit set is skipped, placed right after the level check.

The fields and the parsing of ifAssert and the six new patterns in initialize probably need adding alongside the existing ifPackageClassMatches handling. ifAssert should default to true so current output doesn't change. A test should push a fixed set of events through a driver built with each setting. It should check that the matching events are written and the others are dropped, including the assert event when ifAssert is false.